The single-challenge screen starts its coroutine work by passing hand-built continuation-style block objects into launch and coroutineScope. These objects take a trailing null argument and an explicit receiver. Initialising the view, inserting a challenge's days and syncing a challenge to the database all go through this pattern. It is hard to read, easy to get wrong, and unlike idiomatic Kotlin. The screen should express the same work as ordinary suspend calls inside lambdas, with the same scopes and the same cancellation behaviour as today.

Right now the fragment builds SingleChallengeInitCoroutine(this, null) and hands it to lifecycleScope.launch as the block. The companion's insertion path passes InsertChallengeCoroutine(..., uniqueIDMine, null) straight into coroutineScope. dbInsertion hands SingleChallengeSyncCoroutine(..., totalDays, null) to CoroutineScope(Dispatchers.IO).launch. Each of these classes acts as a suspend lambda object with a continuation slot. That null slot is the clutter I want gone. The related fragments (AllChallenges, CompletedChallenge, FailedChallenge, ChallengeLambda) are moving to plain lambdas that call suspend functions, so this file should follow the same shape.

I'll call initSingleChallenge() inside lifecycleScope.launch, so cancellation on destroy still holds. The insertion becomes a ChallengeDaysInserter object with an insert() suspend method, still wrapped in coroutineScope. That keeps the existing rule that the caller waits for the insert and any children, and that their failures are rethrown. The sync becomes syncSingleChallenge(...) inside an unscoped IO launch, so the write still outlives the fragment. Inside that lambda, `this` now means the CoroutineScope, not the enclosing receiver. The argument that used to be `this` has to become this@dbInsertion, or the wrong object gets passed. I keep the existing scopes rather than moving the sync to lifecycleScope. That would change when the write gets cancelled, and the comment says the write is not cancelled if the fragment is destroyed first.

The new functions and the inserter class have to exist in app.challenges2 with matching parameter order, minus the continuation. The old imports get replaced. I should check that initSingleChallenge resolves as an extension on the fragment, since it is called with no receiver. A test should pin down two things: the insert completes before the companion function returns, and the sync receives the dbInsertion receiver rather than the scope.